The record parsers are hard to read and review because their locals and parameters carry names like paramArrayOfByte, localDataInputStream and localIOException. Give them short, meaningful names so each reader's purpose is clear, without changing any parsing or error behaviour.

TripInfo.readFrom takes a byte array and wraps it in a ByteArrayInputStream and a DataInputStream. It reads name and touristCount as UTF, mode and days as ints, then startDate as UTF. It closes both streams and returns. Any IOException is printed and swallowed, so fields already read keep their new values. The logic is fine, but the long generated-style names bury the five reads. I want to rename to buffer, bytes, input and e. That matches the sibling readers, TripPlan, TripItem and NewsItem, which are being renamed the same way, so the classes read consistently.

This is a pure rename. The read order, types and close calls stay exactly as they are, and the catch still prints rather than rethrows. TripItem depends on that when it calls TripInfo.readFrom on a nested record and sets info even if that record is short. Other readers that still use the old names probably need the same pass. A test should pin down current behaviour. It should round-trip a full record into the same five fields. It should also check that a truncated buffer leaves the fields read before the cut updated and the later ones unchanged, with no exception reaching the caller.